The add/edit address screen no longer fits the shared base activity and toast/location helpers it builds on. Its overrides for reading the launch intent and for the on-show tracking step use hook names the base class apparently no longer offers, so they either fail to compile or silently never run. The calls that open the map picker with a known address, and that show the "not in delivery range" message, also use outdated helper entry points. The screen should again read its page type, fire its tracking event when not editing, open the picker at the saved coordinates, and show that message.

AddAddressActivity overrides readArguments to pull PAGE_TYPE_KEY from the intent, and overrides trackPageShow to send the "100156" click track when the page is not in edit mode. Both carry @Override and call super, so if BaseSearchActivity now exposes its lifecycle under other names, the class breaks. The sibling screens (WXEntryActivity, QQEntryActivity, BindThirdSuccessActivity, DistributionScopeActivity, SetPayPwdActivity) are all moving their intent-reading overrides to parseIntent, and WXEntryActivity and QQEntryActivity are moving their post-setup work to loadData. That points to one unified set of hook names in the base class, and this screen has to follow.

So I rename readArguments to parseIntent with the same Bundle and Intent parameters and body, and move the tracking override to loadData, keeping the isEdit guard. I prefer this to dropping @Override, which SetPayPwdActivity does for enableDefaultFeature, because that would compile but leave the intent unread and the tracking unsent. One thing still needs a look: whether loadData runs after parseIntent has set isEdit, the way the old tracking hook presumably did. If it runs earlier, the track would fire on the edit path as well. The map-picker click has two paths that pass latitude, longitude, city and gdDistrictCode with request code 1005, so those become LocationAddressActivity.startWithAddress. The plain startForResult(this, 1005) call stays for addresses that lack coordinates or a district code. The toast on a null shopInfo moves from show2 to showShort with the same string resource.

A test should pin down four things. pageType is read from the launch intent. The "100156" track fires exactly once when adding and never when editing. Both the edit path and the non-edit path with coordinates open the picker with the stored coordinates and 1005. A null shopInfo response shows the not-in-distribution-range message.